The GENERAL AUTHENTICATE command class is hard to read against the smart-card specs. The class byte, instruction byte and the "password deactivated" status word are written as plain decimals. The first parameter is named as if it set Le, when it actually marks command chaining. There is also a redundant cast. Make the class match the spec's terminology and hex notation without changing its behaviour.

GeneralAuthenticate passes 16 or 0 as the class byte depending on a flag called withLe, and 134 as the instruction. In hex those are 0x10 and 0x86. 0x10 is the ISO 7816 command-chaining bit in CLA, and 0x86 is the GENERAL AUTHENTICATE instruction. So the flag name misleads: callers setting it are chaining commands, not requesting a response length. I'll rename it to chained. The checkErrors test against 27012 is really 0x6984. That sounds like "reference data not usable", which matches the message already raised. The comment quoting the decimal value should be updated to match.

Everything here is presentation only. The numeric values are identical, so the encoded APDU and the error path stay the same. The rename doesn't break positional callers, but any call using the named argument withLe would need updating, and that is worth a quick check. The clone() call on a ByteArray already returns a ByteArray, so the cast goes. A test could pin that chained=true yields CLA 0x10, the INS is 0x86, and SW 0x6984 still throws an IOException.